The cards screen's events are split across two classes. The presenter and its callbacks dispatch CardsEvent, while the screen's card-groups event already carries SHOW_CARDS and SHOW_PROGRESS. We want one event type for the cards screen, so that progress, card-list updates and controller notices all travel through a single channel.

Right now the deferred action for case 15 casts its target to CardsPresenter and dispatches CardsEvent.Type.SHOW_CARD_PROCESSING_PROGRESS with false, which hides the processing progress. CardActionRunnable, CardEventConsumer and DispatchCallback use the same CardsEvent types to show and hide that progress. CardGroupsEvent already defines SHOW_PROGRESS, so two enums describe the same thing. The plan is to fold everything into CardGroupsEvent: add ALLOW_ADD_CARD, NOTIFY_CARD_ADDED and SHOW_CARDS_SWIPE_DEMO, and add a (Type, Object) constructor so DispatchingBiFunction case 21 can build it. Extending CardGroupsEvent seems better than keeping CardsEvent beside it, because the screen reads CardGroupsEvent.

In this file only the import and case 15 change. The value stays Boolean false, and it still pairs with the true that CardEventConsumer sends on subscribe. One thing to watch is that SHOW_CARDS now has to carry a CardGroupsInfo, not the raw list. Any consumer that still expects CardsEvent probably needs a look. A test should check that case 15 hides the progress, that is, it sends SHOW_PROGRESS with false.